The route detail screen looks up its composable slots by role: a comment placeholder, titles for the edit, navigate and report dialogs, and the navigate dialog's confirm button. RouteComposables does not expose the wrappers under those names, so the screen has nothing to use. The screen needs these slots filled so its dialogs and comment field render.

RouteComposables already holds ComposableLambda wrappers named after actions: writeCommentCompose, editRouteCompose, layOutRouteCompose, complainRouteCompose and emptyCompose, plus deleteRouteCompose, whose name is misleading because it uses the small remove icon. RouteScreens reads these slots by role names instead, probably commentPlaceholder, editDialogTitle, navigateDialogTitle, navigateDialogButton and reportDialogTitle. I could rename the existing fields, but other callers may still reference the old names and I haven't checked. So I'll add static final aliases that point to the same instances. That keeps one object per wrapper and doesn't change existing references.

The navigate dialog's confirm slot should map to emptyCompose. Each map-app row acts on its own, so a separate confirm button makes no sense. I'll put that reasoning in a comment.

These aliases are initialised after the originals in declaration order, so none of them can be null. A test should check that each alias is the same instance as its source field, and that navigateDialogButton is emptyCompose.